The RecordButton's listener callbacks have confusing, inconsistent names. onStart is generic and easy to mistake for a lifecycle method, and onStop2 has an unexplained suffix. Rename them so they clearly describe the recording gesture starting and ending, and update all implementers.

RecordButton.RecordListener declares onStart, onStop2 and onSlide. onTouchEvent calls onStart on press, onSlide while moving, and onStop2 on both ACTION_UP and ACTION_CANCEL. The comment above the CANCEL/UP case exists to promise that the stop callback always follows the start one. onStart is ambiguous because listeners are probably Activities or Fragments, which already have an onStart lifecycle method. That clash is likely why the odd name onStop2 came about, to avoid colliding with onStop. I'm renaming the pair to onRecordStart and onRecordStop. Adding new methods alongside the old ones would keep two ways to do the same thing, and that's worse here.

I'll leave onSlide as it is, since it's already unambiguous. The comment needs updating to use the new names, but its meaning stays the same, and the CANCEL/UP handling doesn't change. Every class implementing RecordListener probably breaks to compile until its overrides are renamed, so those all need a look. A test should press, move and release, then press and cancel, and check that onRecordStart and onRecordStop each fire exactly once in order.